Request parameter objects are declared under several different framework types across activities, some as RequestApi and some as BaseApi. Call sites should all use one consistent parameter type from the framework's net layer, so the code compiles against the reorganized framework and reads uniformly.

In UserWarnActivity.webUrl() I take LoginApi.USER_WEARING as a RequestApi from the framework's data.api package, clear its map, and build the URL from the uid and username extras. Other activities do the same thing with other names: ResetPswActivity also uses RequestApi, and the school activities use BaseApi from net.api. The framework now exposes RequestParams under net.param, so every declaration and import here has to move to it. I am only swapping the local variable's declared type and the import. The constant, getMap().clear() and the rest of webUrl() stay as they are.

The API constants in LoginApi, AccApi and SchoolApi probably also need to be typed as RequestParams, or be assignable to it, so that these assignments compile. That still needs a check. RequestParams also has to offer getMap() and addParam with the same behaviour as before. A quick test should confirm that webUrl() still produces the same URL from the same extras.